In the photo-capture screen, the countdown timers that animate the front (zhengmian) and back (fanmian) progress bars each compute a progress value into a throwaway local `int i` in every `onTick`, and then pass it on to `setProgress`. These temporaries add noise without meaning, and their one-letter name says nothing about what they hold. I'd like the four tick handlers tidied so the progress calculation reads directly at the call site. Behaviour must stay exactly the same.

There are four `onTick` overrides. Two belong to the initial countdowns and compute elapsed time as `countdownDuration - millisUntilFinished`, then `elapsed * 100L / countdownDuration`. The other two are the 2000 ms finishing timers, which compute `temp + (100 - temp) * elapsed / 2000L`. Each handler stores its result in a local `int i` that is used exactly once, right away, as the argument to `setProgress` on `zhengmianProgressBar` or `fanmianProgressBar`. The variable is only indirection. It is declared fresh in every handler, it doesn't escape, and nothing else reads it.

I'm going to inline each expression into the `setProgress` call and keep the `(int)` cast and the arithmetic exactly as they are. That keeps the integer math identical: the multiply still happens before the long division, so there is no new truncation and no overflow difference. I could instead give the locals descriptive names, like `progress`. But with a single use and a self-explanatory call site, inlining is the smaller and clearer change. Pulling the four near-duplicate timers into a shared helper would be a larger refactor, and the task doesn't ask for that.

I leave the side effects alone: assigning `zhengmianElapsed`, `fanmianElapsed` and the anonymous class's `elapsed` still happens first. Nothing outside these handlers refers to `i`, so nothing else has to change. This is a pure refactor, so a test would just confirm that the bars still reach the same progress values over time, including 100 at the end of the 2000 ms phase. A manual run of both capture flows would also do.